When contact highlighting is active in the member layout, marking a specific contact as highlighted or un-highlighted doesn't stick. The general highlight pass runs afterwards and can overwrite that contact's name colour. The explicitly requested colour for that contact should be the one that remains visible.

Right now `setContactHighlighted` looks up the view for the contact and sets the `txt_name` colour to `highlightColor` or `normalColor` depending on `flag`. After that, if `highlightActive` is set, it calls `highlightContacts()`. The doc comment already admits the consequence. `highlightContacts` highlights the first contact and probably resets the others, so it can repaint the very view we just coloured and the caller's choice is lost. The fix is to reorder: run `highlightContacts()` first, then apply the per-contact colour, so the explicit setting wins. I'll also rewrite the comment to describe that ordering.

Dropping the `highlightContacts()` call entirely would leave the other contacts in a stale state, so keeping it and moving it ahead is the better choice. An edge case: calling this with `flag` false on the first contact while highlighting is active will now leave it in `normalColor`, which matches what the caller asked for. A test should check that after this call with highlighting active, the target contact's name colour equals the requested colour, including for the first contact.